The message model is referred to by different, misleading names depending on which part of the app touches it. The JSON parser stores the sender's user id in a field called `size`, the name in `title` and the username in `path`. Other code uses `recipientId`, `localMessageId` or `localId`, and `typeCode` or `viewType` for what look like the same values. This makes the parsing code hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of names for the message fields, and parsing behaviour must not change.

The parser has two builders that turn server JSON into a MessageModel: buildMessageFromJson and a second one that also takes seen and delivery ids. Both read "to", "type", "time", "edited", "like", "liked", "poll" and "from". They write these into fields whose names do not match what they hold. The sender block is the worst case. The user id goes into `sender.size`, the display name into `sender.title`, and the username into `sender.path`. That same `sender.size` is then passed to ContactsController.updateNames and updateName, and it is compared with AccountSession.getUserId() to choose type code 2 or 1. Someone reading this would take `size` for a file size.

The deeper trouble is that the names disagree between files. The voice message loader writes the user id from the database into `sender.id`, while the parser writes the server's id into `sender.size`. MessageController reads `viewType == 2` and `localId`, but the parser sets `typeCode` and reads `localMessageId`. Some of these may be plain aliases. Others may be separate fields, and then a value written in one place never reaches the code reading it elsewhere. Either way, the fix I want is to give each concept one name and move every reference to it. So the recipient chatroom becomes `to`, the local row id `id`, the edit timestamp `edit`, the liked flag `like`, and the message kind `type`. The sender becomes `from` with `id`, `name` and `username`, and the opengraph payload becomes `selectedOpengraph`. The setter-like calls become updateDate, updateMsgType and setPollJson, matching the names the other callers need.

I thought about adding getters or accessor methods that map the old fields to clearer names, and leaving the fields alone. But that keeps two vocabularies alive, and code that assigns the fields directly, as both builders do, would still use the bad names. A rename across all users is more work up front but leaves nothing ambiguous. It also needs no change to the JSON keys or database columns, so what is stored and sent stays the same.

The logic around these fields must stay exactly as it is. Service messages still get type 3 and have msgData replaced by the parsed group action. A userJoin message still sets state 0 and records data.mobile against the sender id. Ads still get 11. buildMessageFromJson still forces 11 when an inline keyboard or form is present, and the other builder still does not. The seen and delivery rules still produce states 3, 2 or 1, and a deleted message still ends at state 1. That check runs after the state logic, so its position must not move. updateStateByIds now takes `id` as its third argument. The latest-id update still fires only when currentChatroomId equals the message's recipient.

The rename touches the model class itself, SignalingHandler's edit and poll handling, MessageController's media parsing and status events, the voice loader, and probably other adapters and database helpers. The compiler will catch every leftover reference. One thing still needs a look: whether `sender.size` and `sender.id` really were the same field. If they were not, some readers will now see a sender id they never saw before.

Tests should feed both builders JSON with a full "from" object and check from.id, from.name and from.username. They should confirm that updateNames receives those values. They should check the type codes for ads, own messages, other users' messages, and service messages, and for the keyboard case in buildMessageFromJson only. They should also pin the state assigned for the seen, delivery and the zero-seen-with-views cases, plus the deleted override.